The goods detail page has no working spec (SKU) panel. The spec response model is still an empty placeholder, and nothing passes the chosen SKU back to the page. Users need to pick specs, see the matching price, picture, description and stock, have the detail page refresh for that SKU, and continue to order confirmation.

SkuViewModel already requests v1/app/goods/specs with the chosen spec ids and builds floors from each item's cardItem. Today it resolves the model class through SkuFloorType.fromType(type).modelClass, calls parseFloorModel, and gets the service from createRestful. It also exposes externInfoLiveData as a SingleLiveEvent<PageModel<Any>>. Now that EcoSkuModel carries items plus extraInfo (goodsInfo, baseInfo, orderSnapshot), the panel fragment will observe this view model. I am switching floor creation to createFloorModel with WrapFactory.getWrapInterface(type).getModelType(), and the request to createService. This probably lines up with how the other floor lists and requests are built, so SKU floors resolve the way the rest do. I still need to check how an unknown cardType behaves through WrapFactory.

I am making externInfoLiveData a plain MutableLiveData<PageModel<Any>?>, because extraInfo.goodsInfo can be null. The panel observes it with viewLifecycleOwner, skips null values, and forwards real ones to the detail page through the listener. One thing to watch: a plain LiveData hands its last value to a new observer, where the single-shot event did not. So I need to confirm the detail page can take a repeated update. A test should check three things. A successful fetch fills datasLiveData with floors. externInfoLiveData carries goodsInfo, or null when that field is absent. A failed call reaches fetchServiceErrorLiveData.